The ScanService registration in ServiceInitializer builds its binding against BaseBinding and DefinitionHandle, but the queue it registers into works with Koin's own factory and definition types. The service should be registered through the standard Koin instance-factory and definition path, so lookups and eager creation behave the same as for any other Koin binding.

Today the initializer builds a BeanDefinition for ScanService with an empty secondary-type list, wraps it in a SingleInstanceFactory, casts that to BaseBinding, and hands it to requestQueue2.register. If the queue is created at start, it also adds the binding to getEagerInstances. At the end it constructs a DefinitionHandle. The cause of the trouble is that BaseBinding and DefinitionHandle appear to be a parallel layer over what the queue and Koin already provide. SingleInstanceFactory is itself an InstanceFactory, so I can cast to that and call indexPrimaryType, which fits here because the binding should only be found under its primary type, ScanService. Then I construct a KoinDefinition from the queue and the factory in place of DefinitionHandle.

The eager-instance branch stays exactly as it is. ServiceHolder's queue probably still skips it, as the comment notes. Other files that use BaseBinding, DefinitionHandle or register probably need the same switch, and that still needs a look. A test should check that ScanService resolves by its primary type only and that it lands in the eager list only when get_createdAtStart is true.